The first argument of our request callbacks means the same thing everywhere: the result, where 0 is success. Yet each screen names it differently (type, what, fromCache, errId, requestCode, action, flag). Some of these names, like fromCache or type, suggest a different meaning and mislead readers. All screens should use one name that clearly reads as a result code.

In this activity, three callbacks handle the stock detail, save and load requests, typed StockDetail, BaseModel and FunctionAll. Each takes `int type` and branches on `type == 0`. On success it fills the bundle for the stock page, rebuilds `list` through `getFunctionSelData(functionAll, isSel)`, or stores `functionAll` and calls `setGroupList()`. The name `type` suggests a category rather than a success flag. Elsewhere the same slot is called `what`, `fromCache`, `errId` and more, so the meaning has to be worked out again on each screen.

I'll rename the parameter to one shared name in every override and keep each `== 0` test and branch body as it is. I'm not adding a success constant or helper, because that would touch logic I only want to rename. Java allows a different parameter name in an override, so nothing changes at runtime. Comments that name the old parameter, as in the Fh variant and DealFormActivity, need rewording too. A check only needs to confirm that the project compiles and that 0 and non-zero still take the same branches.